The background-drawing helper is reached through `BackgroundCalls.k`, a name that says nothing about what it does. That makes modifier chains like the retry banner and clickable cards hard to read. Callers should reach it under a descriptive background name, with no change in how anything looks.

In the retry banner inside ContentLambda9, the modifier chain pads `emptyModifier`, applies `heightIn` with 56.0F and `clip` with an 8.0F rounded shape, and then calls `BackgroundCalls.k` with the colour `B` from `localColors` and a rectangle shape. Only after that come `clickable` and the outer padding. The helper takes a modifier, a colour and a shape, so it is the background call. The name `k` hides that, and the same opaque call also appears in AppCompositionUtils for the card row. The fix I'm choosing is to point every caller at `MathUtils.background`. I'm not adding a local alias in each file, because a single shared name keeps call sites consistent.

The arguments and their order stay exactly as they are, and so does the position in the chain, between `clip` and `clickable`. That should keep rendering and the hit area the same. I still need to confirm that `MathUtils.background` has the same signature and behaviour as the old helper. I also need to search for any remaining callers of `BackgroundCalls.k` so none are left pointing at the old name. A screenshot or composition test of the retry banner and the card row should show that the background colour, the clipping and the click handling are unchanged.